When a user edits their profile and keeps existing photos, a photo given as a relative server path, not a full icon URL, gets its leading characters cut off, so the saved attachment path is wrong. Both forms should yield the correct server path.

In the loop over iconPaths, every entry has its first "http://icon.sns-host.example".length() characters chopped off. If the entry also contains "!icon", the cut runs up to the last "!". That works only when the entry really begins with that host. A kept photo can also arrive as a bare relative path, and then the substring drops real path characters. A path shorter than the host string would probably throw. I will compute the prefix length once per entry: the host length if the entry starts with the host, otherwise zero. Both substring calls then use that value, so the "!icon" and plain branches stay in step.

For edge cases, a relative path containing "!icon" still has its style suffix trimmed from index zero. A full URL behaves as before. A test should check all four combinations of full URL or relative path, with or without "!icon", and assert the exact setServerPath value for each.